The TransaksiDownlineItem view holder binding does not build cleanly. It calls a view-lookup helper through an unclear class and method name, `c.b` from `butterknife.b`. It also claims to implement `Unbinder` without providing `unbind()`. It should compile against ButterKnife's normal helper API and fully satisfy the interface, like the other binding classes being brought in line, so the app builds.

Right now the `TransaksiDownlineItem$ViewHolder_ViewBinding` constructor assigns `txt_title`, `txt_nominal` and `txt_tanggal` through `c.b(view, id, description, TextView.class)`. It imports `c` from `butterknife.b`, a package whose meaning is unclear and which probably does not match the library's usual helper API. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile as a concrete class. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the arguments unchanged: the same numeric ids, description strings and `TextView.class`. Renaming the helper keeps the required-view semantics. A missing or wrongly typed view should still fail with the field description.

For `unbind()` I'll add an empty override. This binding attaches no listeners, so there is nothing to detach, and I'm not nulling the fields here. The same treatment applies to `WalletTransaksiItem`, `ProductSheet`, `FragmentMedia` and the click-binding fragments. The `BeliVoucherFragment` binding also needs `DebouncingOnClickListener` with `doClick`. A test should confirm the class compiles and that binding a holder assigns all three `TextView` fields.